The site picker screen, and several sibling screens, still call the tab, layout-manager and RecyclerView libraries through opaque short names such as TabLayout.d_2, tab.d, p1 and p instead of their public API. This makes the code hard to read, fragile across library upgrades, and unclear about intent. The screen should talk to these libraries through their documented names. Tab switching between the nearest and all-sites lists, paging resets, and the list dividers must behave exactly as they do today.

SiteSelectionActivity declares itself as a TabLayout.d_2, and in G0 it reads tab.d to decide whether the "all" tab at index 1 is selected. If it is and selectedTab is not already 1, it sets selectedTab to 1 and calls resetPaging. When building the list, it calls p1(RecyclerView.VERTICAL) on the LinearLayoutManager and passes the manager's field p into the DividerItemDecoration. These mean the tab-selected listener interface, the tab's position, setOrientation and getOrientation, so I switch to TabLayout.OnTabSelectedListener, tab.getPosition(), setOrientation and getOrientation(). Going through the getter rather than the field keeps the divider orientation tied to whatever the manager reports. I am not adding any new wrapper around these calls, because the point is for the standard names to be what readers see. The G0 override name stays as it is in this file. Whether it lines up with the listener's callbacks is worth checking alongside the fragment, which also keeps G0, T1 and g0 but now takes TabLayout.Tab.

The same renaming has to land together in TicketListOfflineFragment, SiteSelectionFragment and WorkflowFragment, and probably in other files as well. Otherwise the shared interfaces will not compile consistently. I leave untouched the getSupportActionBar().u call and the unusual LinearLayoutManager constructor arguments, because neither is part of this cleanup. A test should pin down three things. Selecting the tab at position 1 sets selectedTab to 1 and resets paging exactly once. Reselecting it does nothing more. The divider is built with vertical orientation.